The fontsLoadThroughUtil test compares the typeface of the keyword field and the save and search-history buttons against Typeface.DEFAULT. A widget that never got the custom font may not report exactly DEFAULT, so the check can pass without proving anything. The test should compare against what an unstyled widget of the same kind actually reports, so it really confirms the custom font was applied.

Right now the test loops over R.id.etKeyword, R.id.btnSave and R.id.btnSearchHistory, casts each view to TextView, and asserts that its typeface is not equal to Typeface.DEFAULT. My worry is that a plain EditText or Button may not report Typeface.DEFAULT. The widget's theme or style can give it a different default typeface, which would probably also differ from DEFAULT. If so, the assertion passes even when the util never set anything, which makes it useless as a regression check.

The fix is to build an unstyled widget of the matching type with the same activity: an EditText for the keyword field, and a Button for each of the two buttons. I then assert that the real view's typeface differs from that baseline. Pairing by index keeps the baseline in step with each id, so the two arrays have to stay the same length and order. This is a test-only change. Since the widgets' typefaces come from the same theme context, the test now pins down that the custom font replaced whatever the widget would have had by default.